The ServiceFactory accessor names don't match what they return. getWalletApi hands back the app config, getShareApi hands back the user account, and so on. Callers like ResourceServiceImpl read as if they use the wrong service. Each accessor should be named for the interface it returns, so call sites are honest and new code doesn't grab the wrong one.

In loadDetail, ResourceServiceImpl gets its AppConfigApi from getWalletApi() and its UserApi from getShareApi(). Both calls work, because the factory methods return AppConfigManager and AccountApi despite their names. The names are simply scrambled across the factory: getTaskApi builds the slide service, getUserApi builds the task service, and getResourceApi builds the wallet service. There are also duplicates, getUserService and getItemApi. Nothing is functionally broken, but every call site misleads the reader.

I am renaming every factory method to match its return type and removing the duplicates, rather than adding correctly named aliases next to the old ones. Aliases would leave the same names meaning two things. Because names get reassigned, not just freed, a caller of getUserApi that still expects TaskApi would fail to compile against UserApi. Every caller across the project has to be updated together, and compile errors catch the ones that are missed. Here the only edits are switching loadDetail to getAppConfigApi and getUserApi. The behaviour should stay the same, and a test should check each accessor's concrete type.